The course list screens drive their load-more footer with bare numbers passed to changeMoreStatus, such as 0 and 2. A reader cannot tell which footer state each number means, and a wrong number is easy to slip in. The calls should name the footer states they set, so the pagination logic reads plainly.

In MyCourseFragment the scroll listener calls courseItemAdapter.changeMoreStatus(0) when it reaches the last item. That happens only when the list is idle and not refreshing, and it comes just before load(currentPage + 1). When a load finishes, the fragment calls changeMoreStatus(2) and then showEmpty. Nothing at those call sites says that 0 means "loading more" and 2 means "no more". I plan to reference the adapter's named status constants, CourseItemAdapter.PULLUP_LOAD_MORE and CourseItemAdapter.NO_LOAD_MORE, and not add local constants in the fragment. That keeps one source of truth next to the code that reads the status.

PxFragment, CourseFragment and LocalcurriculumFragment use the same pattern with their own adapters, so they should get the same treatment. This should change no behaviour, as long as those constants equal 0 and 2. I should confirm that in each adapter before relying on it. A check that the footer shows loading on scroll-to-end and hides after the load completes would catch a wrong mapping.